The Glide logging listener in app.glide refers to Glide's types and callbacks through short, unclear aliases like g_2, q_2, j_2, a and b. Its logging goes through jf.a_2 in the same way. Nobody can tell from reading it what it overrides or logs. It should be written against Glide's real listener API and Timber's real logging calls, with the behaviour unchanged. That makes it readable and maintainable, and keeps it in step with the app.glide request and options classes.

LoggingRequestListener currently implements g_2 and overrides a method a, which takes q_2, the model, j_2 and isFirstResource. It also overrides b, which takes the model, the resource, j_2, b3.a_2 and isFirstResource. The parameter names and the Javadoc show what these are: the failure callback and the resource-ready callback of Glide's RequestListener. The failure path reads e.getMessage() and logs through jf.a_2.g with an error-style message. The success path logs through jf.a_2.j. Both return false, so Glide keeps its normal error-drawable handling and still delivers to the target. I rename everything to the real types: RequestListener, GlideException, Target and DataSource. The callbacks become onLoadFailed and onResourceReady. The format strings, arguments and return values stay exactly as they are. The calls mapped to Timber.e and Timber.v are my reading of the arguments and the log text, and I should confirm them.

The sibling classes in app.glide (GlideRequest, GlideOptions) get the same treatment, so their listener(...) and addListener(...) overrides take RequestListener. This class has to match them, or it stops satisfying the interface those methods accept. The @Override annotations are my check that the names line up. A compile is the main test. A small unit test could also confirm that both callbacks return false and that onLoadFailed copes with an exception whose message is null.